Two shared audio helpers in the app UI package have names that say the wrong thing. The class every screen registers through setOnPreparedListener is named as if it handled playback completion, and the runnable that screens post to the main handler 3000 ms later is named as if it always stopped the player, although what it does depends on the kind number passed in. Anyone reading the play-sound code in SecondActivity or the game screens is misled about when each piece runs. I want both helpers to have names that match their roles, with playback behaviour left exactly as it is.

In SecondActivity four pronunciation branches build a player, call setDataSource and prepareAsync, and register PlayerCompletionListener through setOnPreparedListener with a kind code: 19, 21, 22 and 24. One path also posts PlayerStopTask(player, 10) to mainHandler with a 3000 ms delay. The listener is a prepared callback, not a completion callback. The delayed task runs 3000 ms later whether or not preparation has finished, and its effect depends on the kind, so "stop" overstates what it does. The same two helpers are used the same way in GuessTheVoiceActivity, GuessTheWordActivity, WriteWordActivity, ToggleClickListener and ClickHandler.

I will rename the listener to MediaPreparedListener2 and the task to DelayedPlayerTask. The project already has MediaPreparedListener and PlayerPreparedListener2, so a numbered "prepared" name fits how sibling helpers are already told apart. DelayedPlayerTask describes only what is certain about the task: it holds a player and runs after a delay. The code also suggests a bigger alternative, which is splitting each kind-dispatching helper into one class per branch. That would change how every call site is built and risks moving a code to the wrong branch. A pure rename keeps the (kind, owner) dispatch intact, which is the point.

The call with kind 24 is the edge I have to watch. It passes `this`, the activity, rather than a player, so the second argument's type depends on the kind. I must keep every kind number and every owner argument exactly as they are at each site and change nothing but the class name. Several players in SecondActivity are still wired to other listeners, such as PlayerPreparedListener2. Those stay as they are.

The imports change in each file that uses these helpers, and the class declarations themselves need the rename too. The same sweep renames ContactListAdapter to ContactsAdapter where ToggleClickListener and ClickHandler cast to it, including the doc comment that lists the owner types. I still need to check that no reflective or string reference to the old names remains. A test should show that, for each kind code used at these sites, the renamed listener takes the same branch on preparation. It should also show that the renamed delayed task, posted with the same kind and player, has the same effect after 3000 ms. A mismatched kind and owner should still fail with the same ClassCastException path and not be silently accepted.